When a batch of action jobs fails, calling execute on the same MO service again runs every action job it has ever been given, including the ones that already ran. So one failed device keeps failing every later run, and actions added afterwards cannot succeed on their own. Each execute should run only the action jobs added since the previous execute. Errors recorded by earlier runs should still be reported by getAllErrorInfos.

Right now DefaultMOService.addActionJob puts each context into actionJobs, a LinkedHashMap keyed by device ID, and execute loops over actionJobs.values(). Nothing is ever taken out of that map. A second execute therefore re-deploys every earlier context. If one of them failed, such as a job for an unknown device, it fails again and execute throws, even when the newly added job is fine. The map has a second flaw: two jobs for the same device added between runs overwrite each other. I don't want to just clear actionJobs after execute, because other code may read that map. So I'll keep the map as it is and track, in a separate list, the contexts still waiting to run. execute copies that list and clears it before running anything. That way, if a job throws, it is not left behind to run again, and any job added while the loop runs waits for the next call. The errors OperResult is never reset, so errors from earlier runs keep adding up, which is what callers expect.

The test needs a service with a failing action on UNKNOWN_DEV, and the first execute must throw VMFException. Then I add an action for a port on DEV and call execute again. The second call must not throw. The error keys must be exactly the lost port, and the new port's description must reach the device.